The stations client still declares calls to the "stations/tags" and "stations/cities" endpoints, and the Retrofit stations data source wraps them. Probably nothing in the app uses them any more. They should be dropped so the client exposes only the stations calls the app actually makes.

StationsApi declares getStations, getTags (GET "stations/tags" returning a list of StationTag) and getCities (GET "stations/cities" returning StationCitiesResponse), along with history queries that take a "yyyy-MM-dd" date. RetrofitStationsDataSource has a one-line pass-through for each. I believe nothing calls the tags or cities pass-throughs, so keeping them only commits us to two endpoint contracts we don't use. Once the declarations and the wrappers go, the imports of StationTag and StationCitiesResponse in both files are no longer needed.

I'm removing the methods outright rather than marking them deprecated, because the data source is the only consumer I expect. I still need a project-wide search for getTags and getCities before I'm sure; whether the model classes can go too is a separate check. getStations and the history methods stay exactly as they are. No new test targets this change. The bar is that the project still compiles and the existing tests that call the stations endpoints still pass.